Some of the station composition locals, such as the live content and broadcasting-in-progress providers, are being renamed to lower-camel names. Callers must follow the new names, or the app stops compiling. The AnimatedEmojis call also has to match its renamed parameters. Behaviour should not change: the emoji shown, its animation and its sizing stay as they are.

AnimatedEmojisComponent reads the station owner through LocalLiveContent.current.value.station?.owner. It falls back to an empty string when there is no station, owner or emoji. It prefers emojiUpdate.value when that is set. It passes displayIds and the cached container size into AnimatedEmojis as animate and windowSize. The provider now exposes the live content local as localLiveContent, so the import and the read both have to follow. I keep the same .current.value access and the same null handling. AnimatedEmojis now names those parameters emojiIdsProvider and distance, so I rename the arguments and keep the same values: the lambda returning displayIds.value and cachedWindowSize.

Other callers, such as ChannelHeader, need the same rename, including localBroadcastingInProgress. Any remaining references to the old names elsewhere probably still need a look. Since the behaviour is unchanged, a compile check is the main guard. A UI test could confirm the owner's emoji still appears and that an emoji update still takes priority over it.